The base class behind our bottom-sheet dialogs, such as the sprayer output dialog, doesn't behave like a real fragment. Its view-creation, attach, detach and view-created steps are overrides with unclear single-letter names that the Android lifecycle probably never calls. As a result the layout, preferences and view model may never be set up, and the dialog can't be shown as a proper bottom sheet. The class should work as a bottom-sheet dialog fragment whose lifecycle steps run at the usual points, so dialogs built on it display and bind correctly.

Right now BaseFragment extends a_2 and overrides E, C, G and N. It reaches its context through V(). I can't tell what these names stand for, and nothing ties them to the fragment callbacks Android invokes. So the inflation in E, the AppPreferences setup, and the view-model reuse in N probably never run. OutputSprayerDialog extends BaseFragment and already imports BottomSheetBehavior, so this class is meant to be a modal bottom sheet. That is why I'm basing it on BottomSheetDialogFragment rather than plain Fragment, which is what LanguageFragment now extends.

The fix is to extend BottomSheetDialogFragment and rename the overrides to onCreateView, onAttach, onDetach and onViewCreated. onViewCreated also has to take the Bundle parameter, or it won't override anything. The context comes from requireContext(), which is only called inside onCreateView, while the fragment is attached. Apart from the super calls and the context lookup, I'm leaving the method bodies as they are. The returned root is still binding.e_4, and that member name is unclear, so it still needs a look.

Other code has to follow. OutputSprayerDialog must name BaseFragment's type parameters. Its TAG needs @JvmField so Java callers can read it as a field. LanguageFragment and BindingFragment get the same callback renaming, so the fragment base classes stay consistent.

A test should show OutputSprayerDialog through a fragment manager. It should check three things: that onCreateView inflates the layout and returns a view, that preferences is set, and that a recreated view reuses the existing view model instead of building a new one.